When a recording ends, the saved clip can come out broken or be lost. The recorder hands the MP4 writer's close to a background thread, but moves the file into DCIM (or deletes it, for a zero or negative duration) right away, often before the writer has finished. A new recording started soon after can also be affected. Finished recordings should land in DCIM complete, and discarded ones should be removed only once closed. Separately, two threads asking for the recorder at once should not each get their own instance.

Today `end` clears `mRecordStarted` and `recordIndex`, then posts `listener.end()` to `TGThreadPool`. It then continues on the calling thread: it calls `VideoFileRecorderUtil.moveVideoFile2DCIM(saveFile, ...)` when the duration is positive and `autoSaveToDCIM` is set, or `FileUtil.delete(saveFile)` when the duration is zero or less. Nothing orders these against the pooled close. The move, which copies and then deletes the source, can read a half-written MP4, and a delete can run while the writer still holds the file. The pooled lambda also reads the `listener` field when it runs. So a `begin` that comes in between could make it act on the next session.

My plan is to capture the listener, the file path and the move-or-not decision into finals, and do the move or delete inside the same pooled task right after `endingListener.end()`. That keeps `end` non-blocking. Waiting on the calling thread would stall whoever stops the recording. `isShow` is still true as soon as a move is scheduled. The file is left in place when the duration is positive but `autoSaveToDCIM` is off, as before. I need to reword the method comment to say the file is handled once it is finalized.

In `getInstance`, the null check sits outside the lock only, so two racing callers can each construct one. I'll repeat the check inside the synchronized block. Whether `recorder` is declared volatile still needs a look.

Tests should check that the writer's `end` always runs before the move or delete. They should also check that a `begin` right after `end` leaves the new file alone, and that concurrent `getInstance` calls yield a single instance.